Visibility calls throughout the image-loading listeners and loading-state code pass bare integers. `setVisibility(8)` means hide and `setVisibility(0)` means show, and a reader has to remember that to follow it. Some places add comments such as "8 is View.GONE" just to explain the number. This makes the code harder to read and review, and a wrong digit would go unnoticed. Every visibility call should say its intent by name, with the comments that decode the numbers no longer needed. Runtime behaviour must stay exactly the same.

In `ImageLoadListener`, the switch on the listener's kind hides one view per target type: loading views on the various view holders, the animation view on `LoadingHost` and `ThemeGuideDialog`, and the loading card in `LuckyFlopDialog`'s binding. Each does this with `setVisibility(8)` and then returns false, so Glide still applies the resource. Case 0 calls `setDefaultIconVisibility(8)` on `BannerNewsViewHolder`, and case 10 invokes a `DispatchedLambda` with `Boolean.TRUE`. The other listeners and fragments in this package follow the same pattern. They use 8 for hide and 0 for show, and the ternary in `DailyBadgeFragment` uses `z ? 0 : 8`.

The literals have the values of Android's framework constants: `View.GONE` is 8 and `View.VISIBLE` is 0. The plan is to replace each literal at its `setVisibility` call site with the named constant and import `android.view.View` where a file lacks it. Because the constants compile to the same ints, nothing changes at runtime. I considered wrapping this in small helpers such as a `hide(view)` function, but that adds indirection for one-line calls and spreads a new name everywhere. The framework constant is already what every Android reader expects.

A few places need care. `setDefaultIconVisibility(8)` on `BannerNewsViewHolder` is a custom method, not the framework setter. I'll leave it as it is for now; it probably forwards to `setVisibility` and could take `View.GONE` as well, but that still needs a look at the holder. The null checks in cases 7 and 9, and the `Checks.throwUninitialized` paths, stay as they are, since only the argument changes. In `DailyBadgeFragment` both branches of the ternary become `View.VISIBLE` and `View.GONE`. The comments in `AdCallbackHandler` and `HideOnLoadListener` that explain the number should be reworded rather than left stale. I'll keep the parts that explain the intent, such as hiding whether or not a reward was earned, and the reason for returning false.

Other files need the same edit. `LoadingHideListener`, `GlideVisibilityListener`, `HideOnLoadListener`, `AdCallbackHandler` and `TaskListObserver` each need the import if they lack it. `DispatchFunction` already uses `View` as a type, so it needs no new import. Further call sites elsewhere in the project should be searched for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` so the codebase ends up consistent.

Since the compiled values are identical, a test only needs to pin down behaviour. For each kind in `ImageLoadListener.onResourceReady`, the target's loading view should end up `View.GONE`, the method should return false, and for kind 10 the lambda should receive true. In `TaskListObserver`, a LOADING state with an empty adapter should leave the loading view `View.VISIBLE`.